The click handlers for the quality, cast-server and stream-choice dialogs, and the adapter view holders, reach their enclosing objects through fields called `this$0` and `this$1`. The numeric suffix changes with nesting depth, so `clickContext.this$1.this$0.context` is hard to read and easy to get wrong. I want every such enclosing-instance reference in the project to use one consistent, readable name. Behaviour must not change: the same context, settings provider and dialog builder should be used.

Today the quality dialog click listener gets the `AdsDelegate` from `clickContext.this$1`. Every use of the controller state then goes one hop further through `adsDelegate.this$0`. That includes the context for the `EmbedActivity` intent, the `settingsProvider` checks for host options and `getPlayerChooser()`, and the `adDialogBuilder` slot that receives a new `AdDialogBuilder` with a `QualityChooserCallback`. The logic is fine. The trouble is the names. A dollar-sign field with a numeric suffix says nothing about what it holds, and the number differs between levels (`this$1` on the click context, `this$0` on the delegate). A reader has to work out which outer object each one points to.

I plan to rename these enclosing-instance fields to `outer` everywhere. The other option the code suggests is to give each level its own descriptive name, such as a delegate field and a controller field, or to add accessor methods on `AdsDelegate` for the context and settings provider. Per-level names mean choosing and remembering a different word for every nested class. Accessors would change many call sites' shape and add methods for no behavioural gain. Each nested class has only one enclosing instance, so a single name cannot collide within a class. Chains like `clickContext.outer` followed by `adsDelegate.outer.context` still read naturally. The edit is purely mechanical, which keeps the risk low.

The rename only compiles if it happens in every place at once. The field declarations need the same rename. I believe they live in the nested classes of `CommentsController` (`AdsDelegate`, `QualityClickContext`, `PlayerPresenterCallback`) and in the view holders of `EpisodeAdapter`, `EpisodeAdapter2`, `DownloadListAdapter`, `ChannelsAdapter`, `EpisodeDownloadAdapter` and `EpisodeListAdapter2`, but I still need to confirm each one. Every reader must change in the same pass: `CastServerClickListener`, `StreamChoiceClickListener`, `DetailsDialogClickListener`, and the switch cases in the click listener class `d_2`. I also need to check two edge cases. One is whether any of these classes already declares a member called `outer`, which would clash. The other is whether anything reaches these fields by string name, through reflection or serialization rules, because that would keep working at compile time but break at runtime.

Nothing else in this listener should move. The embed check still wins over `supportedHosts`. The `dialogOptions` assignment still happens only when host options are non-null and the extractor key is not empty. The `userAgent` copy and the `open(...)` call on the link keep the same order. The bottom-sheet path still builds its `Dialog` from the same context. I am leaving the comments as they are, since they describe behaviour rather than field names.

For verification, a clean compile of the whole project is the main check, since any missed reference fails to build. A behavioural test should pin a few outcomes. A source with embed equal to 1 should start `EmbedActivity` from the delegate's outer context, with the `"link"` extra set to the source link. A source with supportedHosts equal to 1 should leave a fresh `AdDialogBuilder` on the controller with a callback attached. A playerChooser of 1 should create the dialog on that same context.